The dev live view streamer always sends views to one fixed LAN address that is hard-coded in the SDK. Any other developer or network has to edit the SDK source to use it, and an app cannot leave it off. The server address should come from the SDK configuration the host app already supplies. Dev live streaming should happen only when that address is set.

Right now DevLiveProcessor builds its Retrofit service in init with a literal base URL pointing at a private LAN address. Every instance goes to that one host. The processor should instead take the base URL as a constructor argument. WeltalixConfig can carry an optional dev live URL, null by default. The start entry point then only attaches a RecorderOnDrawListener with a DevLiveProcessor when that URL is present, so leaving it unset turns dev live off. I prefer passing the URL in over reading the config inside the processor. That keeps the processor independent of the config, and the executor and service are still built once per instance. Retrofit's baseUrl probably rejects URLs without a trailing slash once relative paths are involved, which is worth noting in the config docs.

The OkHttp upgrade elsewhere also removes MediaType.parse, so I am switching to the toMediaTypeOrNull extension here and in S3Uploader. A test should check that requests go to the configured host, and that no dev live listener is attached when devLiveUrl is null.